Reverting a loan payment that covered a third-party expense (gasto) also changes the other expenses on the same invoice and application period. Their invoice records come back with payment dates reset to 0, and their period status rows are set to state 2, even when they were paid in full and are not part of the reversal. Only the expense being reverted should be affected. Everything else on the invoice or in the account's period should keep its paid amount, payment dates, status and state, so the account's expense history stays correct.

In FSRevertirPagoPrestamo the branch that reverses an expense runs two updates after UPDATE_LINC_SFBDB_PPRGFP2. UPDATE_LINC_SFBDB_PPRGP3 sets PCO_ESTAD to 2 and PNUCOMPRO to 0, and it filters only by office, product, account, PFEINIAPL and PFEFINAPL. Its own comment admits it matches every row of the account with that window. The parameters for UPDATE_LINC_SFBDB_PPMGF2 select the invoice record only by account and PNU_FACTU, so every expense on the invoice has both payment dates set to 0 and gets the reverted amount and status. Both keys are too wide. The row we actually mean is the one identified by PCO_GASTO.

I could move the guard into Java and skip rows that do not belong to this expense. But the statements already take positional parameters, and the map for each gasto already holds PCO_GASTO. The simplest fix is to add "AND PCO_GASTO = ?" to the statements and pass gasto.getInteger("PCO_GASTO") last. PPRGP3 is also used in the later loop that sets state 1, so that parameter array needs the code appended too. Its paramsPPMGF still keys only by invoice, and I need to check which statement consumes it. I also need to check that the SQL text of UPDATE_LINC_SFBDB_PPMGF2 gets the matching predicate, because otherwise the extra parameter will not bind.

For the test, the loan uses gastoDelDia with 112.00, which is probably expense 91. I add expense 92 to invoice 5 as fully paid on 20240110 with status 2, and give both expenses PPRGP rows in the 2024 window at state 1. After revertirPagoPrestamo, the PPMGF row for 92 must still read "3.00 20240110 2". The PPRGP states ordered by code must be "2 1", so only 91 moves.